The view-model store producer for calendar settings is written against unclear short types (q_2, yu.a_2, t_2, a method s()). It should read as the standard Kotlin function and AndroidX ViewModelStore types, matching the rest of the settings screens, so maintainers can follow it.

Right now ViewModelStoreProducer extends q_2, implements yu.a_2, and overrides s() to return the activity's own store, typed as t_2. The behaviour is correct: the activity's store is used, so the view model survives that activity's configuration changes. The problem is that nothing in the names tells a reader this is a no-argument Kotlin lambda that hands a ViewModelStore to a lazy view-model holder. I'll make it extend Lambda and implement Function0, rename s() to invoke(), and type the local as ViewModelStore. The activity field, constructor and returned value stay as they are.

This only holds if the caller changes at the same time. CalendarSettingsActivity builds viewModelLazy from this producer and ViewModelFactoryProducer through s_2 and f0_2.a, and that has to become ViewModelLazy with Reflection.getOrCreateKotlinClass. ViewModelFactoryProducer and the homesettings ViewModelStoreLambda and ViewModelFactoryLambda get the same treatment, so the s_2 constructor never receives a mix of old and new function types. A test should confirm that getViewModel() returns the same CalendarSettingsViewModel instance across a recreation of the activity.